The video detail title view and several related view bindings find their child views by raw integer resource ids such as 2131298085, and load their layout and highlight color the same way. Nothing in those numbers tells a reader which view is meant. They also tie the code to one build's generated id values, so any change to the resources can silently point a lookup at the wrong view or at none. These references should use the symbolic R constants. The code should then read clearly and keep finding the right views as the resource table changes.

Right now DetailVideoTitleView_ViewBinding fills thirteen fields using Utils.findRequiredViewAsType, plus one plain Utils.findRequiredView for mNextPlayLayout. Every call passes a bare integer id. The matching DetailVideoTitleView uses @BindView with the same literals. Its init calls inflate with 2131427833, and the episode title tag color comes from getColor(2131099762). Those numbers come from the generated resource table. Nothing checks that they still match the current layout. If the ids are regenerated in a different order, a lookup can land on an unrelated view. That fails as a type mismatch, a missing-id exception, or, in the worst case, silently binds the wrong widget.

The fix is to swap each literal for its R constant, such as R.id.tv_video_detail_title, R.id.auto_play_button, R.id.next_play_layout and R.id.fl_video_detail_more. The layout becomes R.layout.video_detail_title_view and the color becomes R.color.video_grid_highlight. I could have kept the numbers and added comments naming each id. That would leave the values unchecked, though. With R constants the compiler ties every reference to a real resource name, and a renamed or deleted id becomes a build error rather than a runtime one. The "field '...'" description strings stay as they are, because they name Java fields and not resources.

The binding class and the annotated view have to change together. The @BindView values and the ids in the binding class must name the same resources, and mapping each number to the right name has to be checked against the current layout XML. I should confirm that video_detail_title_view actually declares all fourteen ids with the expected view types. That includes rl_video_detail_title, which the binding reads as a ViewGroup, and mNextPlayLayout, which stays a plain View with no cast. Ordering matters too. The existing comment says inflate has to run before ButterKnife.bind because the binding throws on a missing child, and that order stays the same.

The same cleanup fits the sibling bindings. AdUiController_ViewBinding gets R.id.ad_container, tv_ad_countdown, iv_change_screen_size, ad_loading_layout, iv_ad_mute and iv_ad_back, and it needs an import of com.iqiyi.feeds.R. Its cached fields keep names like view2131296308, which still carry the old numbers. Renaming them is optional and probably not worth the churn here, since they are only used by unbind. LongVideoChooseView and EpisodePanel already use R constants for most of their fields, and their leftover numeric ids move to long_choose_title, long_choose_list, episode_panel_title and episode_panel_list. Each of these files needs the right R import if it doesn't already have one. Other files with the same pattern probably exist and need a look.

There is an edge case where two fields in different views used distinct numbers that could map to similarly named ids. Two examples are the RecyclerViews in LongVideoChooseView and EpisodePanel, which had 2131297619 and 2131297618. I have to keep them apart and not merge them onto one name. In the same way, iv_video_detail_episode, iv_video_detail_episode_more and iv_video_detail_more are neighbouring values, and a slip there would bind the wrong image.

For testing, inflating DetailVideoTitleView in an instrumented or Robolectric test should bind every field as non-null with the expected class, without exceptions. The auto-play switch, the next-play layout and the episode row should be checked explicitly. A similar test for AdUiController, LongVideoChooseView and EpisodePanel would show that every required view resolves. Beyond that, a clean build is itself a check: any name without a matching resource fails to compile.